Images drawn through the transform helper land in the wrong place whenever the caller uses any anchor other than top-left. Also, after each call the clip is reset to a 128x160 screen, but the game now runs at 320x240, so later drawing is cut off. Anchors should position the transformed region correctly, and the clip should be restored to the full 320x240 screen.

Today drawTransformed sets the clip at (destX, destY) with the region's size in each switch case, as if dest were the region's top-left corner. The anchor is only passed along, probably to the DirectGraphics draw. With a RIGHT, HCENTER, BOTTOM or VCENTER anchor, the clip and the image no longer agree, so part or all of the region disappears. At the end the clip is reset to 128x160, which leaves most of the new 320x240 screen clipped for whoever draws next.

I will resolve the anchor once, before the switch. The on-screen width is height for transforms 1 and 3 and for anything above 5, and width otherwise. The on-screen height is the other dimension, width + height − w. From these I shift destX and destY, then force the anchor to TOP | LEFT so each case's clip and draw use the same corner. I prefer this to changing every case on its own. HCENTER and VCENTER use integer halving, so odd sizes round. Transform values outside 0..7 still draw nothing but still reset the clip. The doc comment needs the new screen size. A test should check that BOTTOM | RIGHT with transform 1 moves dest by the swapped dimensions, and that the clip afterwards is (0, 0, 320, 240).